The questionnaire selection callbacks name their first string argument orgId, organizationId or patientID, depending on the class. The value actually passed is always an appointment or surgical case CSN, so the names mislead anyone tracing how questionnaires open. Every layer should name it consistently as what it is.

In QuestionnaireItemViewModel the field named organizationName only ever gets a CSN. It comes from a single composite appointment, from a plain appointment, or from a surgical case. That value then passes unchanged through QuestionnaireListViewModel and FutureAppointmentViewModel, where one override even calls it patientID. It ends in AppointmentDetailViewModel and QuestionnaireSelectionDialogViewModel, which wrap it in OrganizationRequest. Nobody reading this chain can tell a CSN is flowing through it. That invites someone to pass a real org id there later.

The fix is a pure rename: csn on the item field, on each listener interface parameter, and on each override. No behavior changes. The empty-check fallback to onAppointmentSelected stays as it is, and OrganizationRequest keeps its constructor. Its own field names probably deserve a look too, but I'll leave that type alone here. Java parameter names don't affect dispatch, so no other implementors break. Existing tests that a selected item fires its CSN into OrganizationRequest should still pass untouched.